The course detail screen in UserCourseDetailAct keeps its four action buttons in fields called buttonOne through buttonFour. The names say nothing about what each button does, so anyone reading the click handling or the state updates has to look up the view IDs every time. Please rename the fields after their roles (study, pre-exam, test, report) so the code reads clearly. Behaviour must not change.

Right now the activity binds four views by ID and gives all of them the same buttonClickListener. The views are txt_vedio_state, rela_pre, view_view3 and view_view4, and they go into buttonOne to buttonFour. The layout IDs don't help much either, since view_view3 and view_view4 are as vague as the field names. Going by the screen, I read them as the study/video entry, the pre-exam entry, the test entry and the report entry. So I'll call them studyButton, preExamButton, testButton and reportButton. Renaming the layout IDs as well would touch the XML and any other references to them, so I'm leaving the IDs alone. This stays a Java-only rename.

The fields are private, so nothing outside this class can refer to them. I still need to find every use inside the class and update it. That includes buttonClickListener, which probably switches on the view or its ID, and any code that sets visibility or enabled state from scoreReady or the course status. The compiler will flag any use I miss. No behaviour changes, so no new test is needed. A quick manual check that each of the four buttons still opens the same screen as before is enough.